The biometric confirmation prompt can only be shown from a Fragment today. Screens that hold a FragmentActivity rather than a fragment cannot ask for a fingerprint, face or device credential, so they either skip the check or copy the prompt logic. We want the same prompt, with the same behaviour, available wherever a FragmentActivity is at hand. That includes Kotlin code written in a plain function style and Java callers. The prompt keeps the same behaviour: the enrollment redirect, the error and rejection snackbars, and an action that runs only on success.

Right now showBiometricPrompt is an extension on Fragment. It builds a BiometricPrompt with the fragment as host, and in its callback some error cases launch an enrollment intent through a launcher the caller registered beforehand. Other errors show a snackbar through showBiometricErrorSnackbar, which formats biometric_verification_error with the system error text. A rejected attempt shows biometric_verification_failed and leaves the prompt open. Only onAuthenticationSucceeded calls the success lambda. The Fragment receiver is used in two places: as the host for BiometricPrompt, and in the error helper to call getString.

Neither of those needs a fragment. BiometricPrompt also accepts a FragmentActivity as host, and getString is on any Context. So I will change the receiver to FragmentActivity, and the error helper will take a Context instead of a Fragment. Fragment callers can pass their activity, probably through requireActivity(). I prefer this to keeping two extensions, one on Fragment and one on FragmentActivity, which would duplicate the callback body. I also prefer it to passing the fragment into the callback. One subtle point: the prompt is then tied to the activity's lifecycle rather than the fragment's. This probably matters only if a fragment is removed while the prompt is up, and I will keep it in mind when checking callers.

I am also shortening the parameter names to launcher, view and onConfirmed, and the doc comment will follow the new name. Call sites that pass these by the old names will break, so every caller needs a look. Besides the extension, I am adding a top-level showBiometricPrompt that takes the activity as its first argument and just delegates. That gives Java and non-extension Kotlin a plain entry point without a second copy of the logic. The comment about the launcher having to be registered early still holds, because registration rules are the same for an activity.

Every existing call site needs updating. Each fragment that calls the extension has to switch to its activity and to the new parameter names. Activities can now call it directly. The enrollment launcher must still be registered before the prompt is shown; for an activity that means registering it in a field initialiser or in onCreate.

Tests should pin down several things. A successful authentication invokes the success lambda exactly once, and a failed attempt never invokes it. A failed attempt shows the rejection snackbar on the given view. A terminal error outside the enrollment branch shows the formatted error message, resolved through the activity's context. The top-level function forwards the launcher, title, view and action unchanged. A robolectric or instrumented test hosting the prompt in a plain FragmentActivity would confirm the non-fragment path works end to end.